The exchange screen's form-handling code keeps a second text-change stream on the money field and a stored subscription handle under names that say nothing: one is the money stream's name with a trailing underscore, the other is a bare numbered "disposable". Only the nearby comments explain which payment branch each one serves, so it is easy to mix them up with the main money stream or with other subscriptions. I want both to carry names that state their role, the balance branch's money stream and the wallet branch's subscription, with no change in how the submit button behaves.

Right now the screen sets up `moneyChangeObservable` and a second stream, `moneyChangeObservable_`, both from `RxTextView.textChanges(mEtMoney)`. The comment above the second one says it is used only by the balance branch of `setEnable`, so that branch's `combineLatest` runs on its own stream. In the balance branch it is subscribed directly to enable `mBtnSubmit` when the trimmed input is non-empty, and it is combined with `passChangeObservable`. Separately, the wallet branch's observer stores its `Disposable` in `onSubscribe` into a field called `disposable2`, declared near the end of the class. A later reader sees these two names and has to go back to the comments to learn what they are for.

The fix is a plain rename. The money stream becomes `balanceMoneyChangeObservable` and the handle becomes `walletDisposable`, so each name says which branch owns it. I could instead delete the second stream and reuse `moneyChangeObservable`, but the comment says the separate stream is deliberate. Merging them would change subscription behaviour, and that goes past a naming cleanup. In the same way, how the wallet handle gets replaced on each call stays as it is. This change only touches names.

Every use has to follow the rename. That covers the assignment in setup, the shared field declaration line, the direct `subscribe` call and the `combineLatest` in the balance branch, the assignment in the wallet observer's `onSubscribe`, and the field declaration. Because these are package-private fields, I still need to search the project for outside references to the old names, though there are probably none. The existing comments still fit the new names, so they can stay.

No behaviour should change, so the check is mainly that the code compiles and works as before. With the balance method selected, typing an amount still enables the submit button and clearing it disables it again. The combiner with the password still requires method 1 and reports false after a switch to wallet. The wallet branch still records its subscription when it subscribes.